Dialog tags are repeated as raw string literals across several activities, for example "DLG_USER_PROTOCOL" in the registration screen. Opening a dialog and dismissing it only pair up if the two literals match exactly, and nothing catches a typo. We want each tag defined once and referenced everywhere, so that open/dismiss pairs cannot drift apart.

Right now showUserProtocol in ActivityRegist calls NormalDialog.dismissDialog("DLG_USER_PROTOCOL") to close any earlier copy. It then builds a NormalDialog with the same literal, and the button click handler dismisses by that literal again. That makes three copies of one string. A typo in any of them means dismissDialog silently fails to find the dialog. The other activities have the same pattern: "dlg_regist_login_err", "DLG_FINDPWD_MDFY_SUCC" (shared by two password screens), "DLG_ZHONGJIANG_TOAST_SCORE_MSG" and "DLG_BLOCK_WAIT".

I'll put these names in one shared constants class, DialogConst, in the com.norlatia.dialog package next to NormalDialog, and import it in each activity. A local variable per method would cover only that one method. It would not cover tags shared across files, such as the password-success dialog. Each constant has to hold the exact string used today. That includes the lowercase "dlg_regist_login_err", since other code may still pass these tags as literals and that needs a look. The same cleanup replaces a few magic numbers elsewhere. A test should check that each dialog shown under a constant can be dismissed through that same constant.